The Robolectric tests repeat the same few lines again and again: pull the next started activity from the application shadow, check its class name, then build and set up that activity and settle. This noise hides what each test actually checks. Make these checks short and uniform across the test suite.

In GetPushMsgServiceTest, assertTopicOpened takes the next started intent from shadowOf(app), compares its component class name with TopicActivity, and reads packID. The push-tap test does the same for RootActivity, then builds it from that intent, sets it up, and calls AppEnv.settle. UserMsgActivityTest, UserAttActivityTest, WebPagesTest and NWViewCouponTest repeat these steps. They also repeat "build MeActivity (or another screen), set up, settle". AppEnv already has next(Class) for "expect this activity started, then bring it up". So I am putting the other two patterns there as well: one helper checks the started intent's class and returns the intent, and another opens a screen and settles. NWViewCouponTest needs the controller, so next gets a variant that returns the controller.

The start-and-settle case in GetPushMsgServiceTest then becomes AppEnv.next(RootActivity.class). After that, each test file can drop its unused Application, Robolectric and RuntimeEnvironment imports and its app field, and UserMsgActivityTest and UserAttActivityTest can drop Intent too. The tests should still fail when the wrong activity starts or when no activity starts, so the helper must assert the class, not only read extras. The packID, merID and payment extras checks stay the same.